The choices for how long a new story question stays open need to change. The one-day option should go, and a one-month option should be added. The choices should be three days, one week, two weeks and one month, and every open question should close on the right date.

Right now `Date.addQuestionDuration` branches on `QuestionDuration` values with mixed naming: `ONE_DAY`, `ThreeDays`, `ONE_WEEK`, `TWO_WEEK`. It adds days or weeks through `Calendar`. The enum is being redefined with `ThreeDays`, `OneWeek`, `TwoWeeks` and `OneMonth`. Its declaration order is the order of the choice buttons. The `when` therefore has to match those four values exactly, or it stops being exhaustive and won't compile. `ThreeDays` keeps adding three days. The week cases keep using `Calendar.WEEK_OF_YEAR`. For `OneMonth` I use `Calendar.MONTH` rather than a fixed 30 days, so the close date lands on the same calendar day next month. `Calendar` clamps end-of-month starts, so January 31 becomes the last day of February.

Other code probably still refers to `ONE_DAY`, `ONE_WEEK` or `TWO_WEEK`. That includes the button labels, and any stored or serialized enum names would no longer parse. I need to check all of these. A test should pin each duration's offset, including the month clamp at January 31.